When the start driver launches MainActivity under the Robolectric host, the latency probes bind to ProbeService but never get a binder, because Robolectric answers binds with nothing. The probes therefore never connect. The driver should behave as Android does and hand the app a working binder, so the probes run during the start-up measurement.

The driver's run() builds MainActivity with Robolectric.buildActivity(...).setup(), settles for two seconds and prints. When the activity binds to ProbeService, Robolectric returns no binder unless one is registered for that intent, so the app's ServiceConnection never gets onServiceConnected. On a device the system would create the service on the first BIND_AUTO_CREATE bind, call onCreate and then onBind, and pass the binder along. The helper does that same work: it builds one service instance, calls onBind, and registers the binder for the intent. The call has to come before the activity is built, because the bind probably happens during setup().

I pass the class by name through the String overload and do not reference ProbeService directly. The driver already loads app classes reflectively through appClass. The helper also does nothing when the class is not built yet, so the driver still runs without it. One difference from a device: ProbeService runs in ":probe" there, but here it runs in the test's process. A check should confirm that onServiceConnected receives a non-null binder once the activity is set up.